ProductPrice exposes one number, a line's count in the order, under three names: getPrice, currentPrice and quantity. Callers use different names, and "price" is misleading because the value is a count. Reduce it to one accessor with an accurate name so readers stop confusing it with product.price.

ProductPrice currently keeps its count in a `price` state. getPrice reads that state as a double. currentPrice and quantity both just forward to getPrice. In SectionContent the local is named `price` and is filled from getPrice, and the comment has to explain that it is really a count. OrderState uses getPrice in addItem and computeTotal, and CountAction uses currentPrice. Three names for one value invites mistakes, especially in computeTotal, where the count is multiplied by product.price. I'll keep quantity(), because it already states the meaning, and have it read the state directly. Then I'll drop getPrice and currentPrice, and point every caller and comment at quantity(). Renaming the `price` state field too would touch more code, so I'm leaving it for now.

The values must not change. A product that isn't in the order still shows 0.0. addItem still adds 1. CountAction still adds exactly 1.0. computeTotal still truncates each line, so a count of 1.5 at 3.3 still adds 4. Any other callers of the removed methods probably exist and still need a search. A test should pin quantity() after construction and after increments, plus the truncated total.